The ad banner view misbehaves in several ways. When an ad's image fails to download, the refresh crashes instead of skipping that ad. A banner can draw one ad's image but track a view for a different ad. Pausing the view more than once takes too much time off the current ad's remaining duration. The "no ads available" report fires far too early and with the wrong interval. Stopping the refresh timer can race with starting it. The banner should survive a failed image, report views for the ad actually shown, and track durations and no-ad time correctly.

The refresh path loads the current ad's image with loadImage and then logs adBitmap.getWidth() and getHeight() right away. If the download fails and loadImage returns null, that line throws before the view is built. An ad with no image can't be shown anyway, so on null I'll release it through AdManager.release, clear currentAd, and return. The next refresh then asks for a new ad instead of keeping one it can't display.

The Runnable posted to the handler reads adBitmap and currentAd when it runs on the UI thread, not when it was posted. Those are probably fields that another refresh or a pause can change in the meantime. The result is a mismatch: one ad's bitmap is set, or AdManager.track records tvi for an ad that isn't on screen. I'll copy both into final locals, shownBitmap and shownAd, just before posting, and use only those inside the Runnable. That pins the image and the tracked ad to the same refresh.

The timer setup method already creates refreshTimer inside synchronized (this). The cancel paths, the "window is not visible" branch and pauseAd, touch refreshTimer without any lock. A cancel can then interleave with setup and leave a live timer behind, or null out one just created. Wrapping both cancel blocks in synchronized (this) puts every read and write of refreshTimer under the same monitor, which is simpler than making the field volatile.

The duration math is also wrong. pauseAd subtracts adHiddenTime minus adShownTime from currentAd.duration, but adShownTime is never moved forward afterwards. A second pause, or a resume followed by another pause, subtracts the same earlier stretch again. I'll set adShownTime to adHiddenTime right after the subtraction, so each interval is counted once. I'll also set adShownTime when the timer is first created, because resuming starts a new visible stretch and the next pause should measure from there. I still need to check that the shown-time assignment inside the UI Runnable agrees with this.

The no-ad counter adds AdUtils.getRefreshInterval() on each empty refresh and fires VDO.noAdsAvailable once it passes 120. The interval is probably in milliseconds, since it drives the Timer, while 120 reads as seconds. So the threshold is passed on the first empty refresh. Converting to seconds by dividing by 1000 keeps the 120 limit meaningful. The same converted value should go to noAdsAvailable so the reported interval is in the same unit. I should check that no caller of getRefreshInterval already expects seconds.

Tests should cover these points. A null image from loadImage releases the ad, clears currentAd, and posts nothing. The tvi tracking call gets the ad whose bitmap was set, even if currentAd changes before the Runnable runs. Two pauses in a row reduce duration by the real visible time only once. noAdsAvailable is not called until the empty refreshes add up to more than 120 seconds, and it then receives the interval in seconds.